Many screens call a helper named finishIfSessionInvalid right after a successful save, for example when a pay password is set. The name suggests a session check and misleads readers about when these screens close. The helper's name, and every call and comment that uses it, should describe what it does.

On success, SetPayPasswordActivity calls finishIfSessionInvalid in two places: once through a 1.5 s ThreadUtils.postDelayed so the success result stays visible, and once right after setResult(RESULT_OK). Other screens do the same on their success paths: bank name, forgot password, nickname, group introduction, remark name and others. Every caller plainly means "close this screen now". The helper probably just finishes unless the activity is already finishing, which also guards the delayed call when the user has already left. I still need to confirm that in the base class. Either way, the word "SessionInvalid" does not describe how it is used.

I'll rename it to finishIfNotFinishing rather than add a second method next to the old one, because two names for one behaviour would keep the confusion alive. That means changing the definition in the shared base activity and every call site across the activities. Comments that name the method, like the one about the 1.5 s delay here and the one in GroupRemarkNameSettingActivity, need the new name too. Behaviour should not change. A test should check that a successful save still closes the screen with RESULT_OK, and that the delayed call does not finish the activity a second time if it is already finishing.